The group picker bottom sheet no longer fits the reworked member-list base class, which is now generic over its view model and keeps the view model and the list adapter apart. The sheet still treats the adapter as "the presenter", reaches for old fields and hooks, and calls adapter methods that no longer exist, so it does not build. It needs to work on the new base with the same behaviour as before: paging with a footer, preselected groups, an optional select mode, preload listener registration and removal, and closing the sheet finishing the host.

Today GroupMemberSelectFragment extends a non-generic BaseMemberListFragment. It reads the view model through a `memberPresenter` field and overrides `getPresenter()` to return the lazily built LoadMoreAdapter. It reads `mArguments`, and it overrides `initPresenter`, `isBottomSheet` and the title bar's `onMoreClick`. On the adapter it relies on `reset`, `refreshFooter`, `showLoading`, `showWaiting` and `appendItems`. It also calls `PreloadGroupListManager` and `createPageLoadCallback` as if they were Kotlin-level members, and it builds the empty status through an API whose names are unclear.

The base class now has a type parameter for the view model. Its `getPresenter()` returns that view model, created on demand from `createPresenter(this)`, and `getAdapter()` returns the LoadMoreAdapter. That collides with the fragment's own `getPresenter()` override, which returns an adapter. So the fragment has to declare `BaseMemberListFragment<GroupMemberViewModel>` and move its adapter override to `getAdapter()`. Every place that meant the view model then goes through `getPresenter()`. The `presenterLazy` comment should say it is built on the first `getAdapter()`. `PreloadGroupListManager` is a Java-visible singleton, so it is reached through `INSTANCE`, and the page callback factory through its `PageLoadCallbacksKt` class. The imports need `R` and the `common.loadmore` LoadMoreAdapter, aliased to the old name so that `LoadMoreRecyclerViewAdapter.LoadMoreListener` still reads the same.

I could keep local aliases for the old names, but that would leave two vocabularies in one class. GroupMemberListFragment is moving to the same scheme (`BaseMemberListFragment<GroupMemberListVM>`, `getTitleBar()`), so I follow the base class's names: `initList`, `useSheetLayout`, `onMenuClick` and `arguments`.

The adapter's richer loading states collapse into footer visibility. If there is more data, the footer is shown, and if not, it is hidden. A load-more that starts shows the footer, and a failed one hides it. `resetState` shows the footer and calls `notifyDataSetChanged`. Appending a page becomes submitting the current items plus the new page. That rests on `getCurrentItems()` returning the full list, which I still need to confirm on the adapter. On the first page the footer is set to shown and then immediately set again by `hasMore`. That is redundant but harmless.

There are edge cases. `BottomSheetBehavior.from` now gets a hard cast of `rootView?.parent`, so a missing parent throws at that point instead of passing null along. The existing comment says the parent exists once `setContentView` has run, and the call comes after that. `onDestroy` calls `getPresenter()`, which in the new base creates the view model if none exists yet. That is probably fine after `loadContent`, but it deserves a look for a fragment destroyed before content loads. The casts to `PreloadListener` and `GroupMemberViewModel` still hold, because GroupMemberViewModel extends MemberListPresenter and implements PreloadListener. The argument defaults keep their documented values: `selectMode` stays -1 and `selectedContacts` stays null.

A test should pin down several things. `loadContent` registers the view model with PreloadGroupListManager, and `onDestroy` removes the same instance. A `selectMode` of -1 leaves the view model's mode alone. Preselected contacts reach `setSelectedMembers`. A first page with `hasMore` false hides the footer, and an empty first page hides the footer and resets state. A load-more page appends to the existing rows instead of replacing them. A load-more failure hides the footer. `trackEnter` receives "half_screen".